When the server reports an expired login (errno 10007), the app does nothing about it: the user stays in a broken, half-logged-in state and requests keep failing. The app should log the user out and prompt them to sign in again whenever this error comes back.

At startup, MainApplication initialises ToastUtils and binds PhoneInfoProvider to HttpUtils. It then calls HttpUtils.init and sets up EventLogger with the same common parameters. Nothing in that sequence tells the HTTP layer how to react to an expired-login response. So errno 10007 probably surfaces only as a generic failure at each call site, or is ignored. The fix belongs in one global place, not in every request, and HttpConfig exposes an errorHandler for exactly that. I'm assigning a LoginExpiredHandler to it right after HttpUtils.init, with a comment naming errno 10007. The handler class lives in the common api package, and I still need to confirm that it logs out and routes to login.

Some edge cases need checking. Several requests can fail with 10007 at the same moment, and the handler should trigger only one logout and one prompt, not a stack of them. It is also unclear whether HttpConfig.errorHandler is read at request time or captured during HttpUtils.init. If it is captured, the assignment has to move before that call. A test should return errno 10007 from a stubbed response and check that the session is cleared and the login prompt appears. A second test should check that other error codes still reach their callers unchanged.